In MainActivityTest, the check that the main screen holds the order, goods and user-center pages spells out java.util.List, java.util.ArrayList and java.util.Arrays inline. The rest of the file uses imports, so these stand out. The test should read consistently with plain imported names, and its behaviour must not change.

The test clicks the first bottom tab and checks the page index and that no dialog is showing. It then gathers the class of every fragment from the support fragment manager into a list. Finally it asserts that the list contains OrderTypeHolderFragment, GoodsFragment and UserCenterFragment. All three collection types are written with their full java.util paths, while everything around them, such as java.time.Duration and the JUnit classes, is imported. That makes the assertion harder to read than it needs to be.

I will add imports for java.util.ArrayList, java.util.Arrays and java.util.List next to the Duration import and use the short names. I am keeping the forEach-into-list collection and the containsAll assertion exactly as they are, so the check means the same thing. Before adding the imports, I need to confirm no other List, ArrayList or Arrays is already imported in this file, because that would clash. Nothing else has to change, and no new test is needed. The existing test passing as before is enough.